In BleManager, the flag that GattCallback and setupService2 carry is named autoConnect, yet it holds the isLongTong value passed from connectBleDevice2. It has nothing to do with connection mode. A comment on the class warns readers about this, but the name still misleads anyone who reads the write-callback logic or confuses it with Android's autoConnect argument. The flag should be named for what it actually means. Behaviour must stay exactly the same: a pure readability fix so future changes to the write/ack path aren't based on a wrong assumption.

Today GattCallback keeps a final boolean called autoConnect, set in its constructor. A class comment admits the field really carries isLongTong from connectBleDevice2. The field is read in two places. In onServicesDiscovered it is passed through to setupService2, whose parameter is also named autoConnect. In the write-callback path, a check on !autoConnect decides whether any write callback finishes the message at once. That branch clears writeTimeoutRunnable and ackTimeoutRunnable and sets canSendNext true. Otherwise only GATT_SUCCESS releases the next chunk, and completion waits for a notification or the 5 s timeout. The name suggests the BluetoothGatt connect mode, which is exactly the wrong mental model for that branch.

I could just strengthen the comment, but a comment that says "this name is wrong" is a sign to fix the name. So I rename the field, the constructor parameter and setupService2's parameter to isLongTong. Then I update the two reads, the call in onServicesDiscovered and the condition in the write callback, and delete the now-unneeded explanatory comment. The existing comment above the write-callback check already describes the flag's meaning and still holds. setupService2's signature changes only in the parameter name, so callers are unaffected. Its body should still be checked for any internal use of the old name. The constructor's call sites in connectBleDevice2 probably pass isLongTong positionally and need no edit, but I should confirm that nothing else in the class refers to autoConnect while meaning this field.

This changes no behaviour. Any test should pin that both flag values keep their current write-completion semantics. False must complete on any callback status. True must wait for GATT_SUCCESS before the next chunk, then for a notification or the timeout.